Several screens read the login token from the "session" preferences file by passing a bare 0 as the mode to getSharedPreferences. The cart page does this in about half a dozen places, and the order list and the application start-up do it as well. A reader has to remember what 0 means, and the literal invites someone to "fix" it to a different number by accident. Please make every one of these calls state the intended private mode by its name. The stored "headers" token and "userId" must keep reading exactly as they do today.

Right now every request on the cart page builds its authorization header the same way. It opens the "session" preferences with mode 0 and reads "headers", defaulting to an empty string. That covers the BV tip lookup, both cart loads (setShopCar and setRefreshShopCar), the quantity PUT to shop/memberscart/{id}, the bulk delete, and the per-id delete loop. The BV tip call goes through getActivity() and the others go through MyApplication.getInstance(). OrderFragment's list request uses the same bare 0, and MyApplication's onCreate opens the same file with 0 to fetch "userId" for the push alias.

There is no functional bug here. The number 0 is the value of the private mode constant, so the calls already open the file privately. The problem is readability and intent. A literal mode hides which mode was meant, and lint tools flag raw integers in that position. I want the named constant everywhere the "session" file is opened, so that all these sites plainly agree with each other.

I'll replace each 0 with Context.MODE_PRIVATE in the fragments. In MyApplication I'll use the unqualified MODE_PRIVATE, because Application is itself a Context and the constant is inherited there. The code suggests another route: pulling the repeated getSharedPreferences("session", …).getString("headers", "") chain into one helper. That would be a larger refactor that touches call shapes and the getActivity()/application split. I'd rather keep this change to a like-for-like substitution, so the mode is the only thing that moves and the review stays trivial. I'm also leaving the context used at each site as it is. The BV tip call keeps going through getActivity(), and whether that can be null when the fragment is detached is a separate question.

For other changes, OrderFragment needs an import of android.content.Context, which I'll add. In CarFragment I still need to check whether Context is already imported; if it isn't, the import has to go in or the file won't compile. I should also search the project for any other getSharedPreferences("session", 0) calls. If one is left behind, the codebase still mixes styles, even though the behavior would match.

A test should pin down that nothing observable changes. After login, the cart load, quantity update, single and bulk delete, and order list still send the same "authorization" value read from "headers". A missing token still sends an empty string, and the push alias still binds the stored "userId", or "0" when none is stored. A build check that CarFragment and OrderFragment compile with the constant resolved is the main guard against a missing import.